On the new-address form in the gold mall, tapping the region field opens the region picker, but the form closes as soon as the picker covers it. The chosen region never arrives, and anything already typed is lost. The form should stay open while the picker is up and show the picked region when it returns. It should still close when the user leaves for the address list. Separately, a save whose response cannot be parsed currently fails silently. The user should see a save-failure message instead.

Right now `onStop` calls `finish()` unconditionally. The comment there says the form closes whenever it stops being visible, and it explicitly includes leaving for the address picker. The area click overrides the transition and calls `Go2Util.startDetailActivityForResult` with `ADDRESSCALLBACK`. The picker then covers the form, the form stops and finishes, and `onActivityResult` for request 222 never reaches a live form. So the picker flow is broken by design. The save callback has a related gap: it catches `JSONException` and only prints the stack trace, so the user gets no feedback at all.

I don't want to drop the `finish()` from `onStop`, because closing the form after leaving for the address list is intended. Instead I'll keep a boolean field that records that the picker's result is awaited. I set it right before starting the picker and clear it at the top of `onActivityResult`, whatever the result code is, so a cancelled pick also ends the wait. `onStop` then finishes only when that field is false. For the parse failure, I'll show `R.string.preservefailure` through `CustomToast`, the same way other save outcomes are reported.

The test should open the form and tap the area field. It then drives the activity through pause and stop and asserts the form is not finishing. Next it restarts the activity, delivers a result for request 222 with `RESULT_OK` and an `address` extra of "浙江省,温州市", and resumes. The form should then show "浙江省 温州市". That picked area replaces the manual `setText` the test currently uses before saving, so the save path gets exercised with a real picker result.